The delete-confirmation dialog in CreateInstancePanel wraps the instance count in a boxed Integer and calls toString on it just to put the number into the message. That constructor is deprecated and clutters the line. The message should read exactly as it does now, built more plainly.

When more than one image uses the value being deleted (instances > 1), the panel asks for confirmation. The Finnish message is built by concatenating new Integer(instances).toString() into it. Concatenating a String with an int already gives the decimal text, so the wrapper object only adds a deprecated constructor call and a throwaway allocation. I will concatenate instances directly. The rendered text stays identical, and so do the YES_NO_OPTION dialog, the title "Arkistin" and the check on returnValue == 0 before model.removeStatements().

This belongs to a wider cleanup. The date-building code in MultipleImageArchiverDialog and EditTablePanel has the same Integer and StringBuffer boilerplate, and the filearchiver URL has the same StringBuffer boilerplate. Those should become plain concatenation or String.valueOf too. There is no edge case to handle, because int concatenation is well defined for every value. A check only needs to confirm that the message text is unchanged for a count such as 3.